The task-detail response model types its `share` field as a plain String. The server sends `share` as an object with a title, content, image and url. Because of that mismatch, parsing the task detail can fail or drop the share data, and the app cannot show or use the share card from the task page. The model should represent the share payload as it actually arrives.

Today HnTaskDetailModel.DBean declares `share` as a String, with matching String getter and setter. The backend returns a nested object for that key. A JSON mapper expecting a string there will most likely either throw or leave the field unusable. Several sibling response models have the same problem with fields declared as String that are really objects or lists. I am fixing those alongside this one, for example the `share` field in HnUserMessageDetailModel and several `d` fields. This one follows the same pattern.

I'll add a static nested ShareBean inside DBean with String title, content, image and url, and retype the field, getter and setter to it. Keeping the class nested matches the existing per-model style, as opposed to a shared class across models. Any caller that currently treats getShare() as a String will break at compile time and needs a look, probably a share action on the task screen. A test should parse a sample task-detail response and check that all four share fields come through. It should also check that a missing or null `share` still parses to null.